Clear out dead code in the UI widgets and helpers. FixedSpeedScroller carries a context-only constructor and a four-argument startScroll override that nothing uses any more. The goal is a smaller surface that is easier to maintain, with pager scrolling behaving exactly as it does now.

FixedSpeedScroller extends Scroller and holds a fixed mDuration of 1500. It overrides both startScroll variants so that every scroll runs for that duration, whatever duration the pager passes in. It also has two constructors: one taking just a Context, and one taking a Context plus an Interpolator. Elsewhere in this cleanup I am removing HorizontalListView.scrollTo, which called the four-argument startScroll, though on its own Scroller field. I am also dropping unused listeners and toString code in other classes.

In this file I keep the five-argument startScroll override. I believe that is the path ViewPager uses, so the fixed 1500 duration stays. I also keep the Interpolator constructor. The context-only constructor and the four-argument override go. Before removing them, I still need to search the project for any `new FixedSpeedScroller(context)` call or direct four-argument call, and the build should confirm it. A check worth keeping is that a pager scroll still runs for mDuration.